The TBase struct classes, UnsubscribeMessage among them, expose write, copy and formatting only under short, unclear names like a() and b(TProtocol). TBase routes the descriptive names to these through a chain of defaults. The struct methods should carry the readable names directly, with TBase declaring them as plain abstract methods, so the contract is clear and enforced at compile time.

Today TBase offers write, toFormattedString and a copy under several names. The defaults pass calls along: write goes to b, b goes to a, and a throws UnsupportedOperationException. Formatting goes from toFormattedString to a to describe, which throws. Copy is just a() and also throws by default. UnsubscribeMessage overrides a(), b(TProtocol) and a(int, boolean). So nothing forces a struct to define any of them, and a missing override only shows up as a runtime exception. I'm making TBase declare write(TProtocol), copy() and toFormattedString(int, boolean) as abstract, and renaming the overrides in each struct to match. I'm not keeping bridge defaults, because they are exactly what hides the gaps.

In UnsubscribeMessage, copy() still returns deepCopy(), and toPrettyString now calls toFormattedString(1, prettyPrint). Every other TBase implementor has to be renamed the same way, or it won't compile. That includes the MqttThriftHeader variants, one of which already has a private copy() that collides and has to become the public override. Callers of the old names, probably in TBaseHelper and protocol code, still need a look. A test should check that write serializes, that copy returns an equal but independent object, and that toString output is unchanged.